The alarm detail and alarm response presenters compare error codes against bare numbers, 2186 and 2187, to decide when to show the server's message directly. These magic numbers are opaque and duplicated across presenters. The checks should refer to named, shared definitions of the security-code errors.

In DetailAlarmPresenter, the error handler first treats a null response with error code 0 as a silent connection failure and still calls displayConfirmAlarmSuccessful. Next, if the code equals 2186 or 2187, it passes anError.getMessage() straight to onError. Every other code goes to handleApiError. ResponseAlarmPresenter has the same 2186/2187 branch. The literals don't say what they mean. Other code probably relies on the same values, and changing them in one place could let the presenters drift apart.

I'll use the existing AppConstants class in the domain common API package, through SECURITY_CODE_REQUIRED and WRONG_SECURITY_CODE, and import it in both presenters. I'll check that these constants hold exactly 2186 and 2187, because the behavior must not change. The branch order and the silent-connection case stay the same. A test should confirm that each of the two codes still shows the server message, while any other code still goes to handleApiError.